The trader account test places INV03's buy of 1,000 PTT at 33.5 before the short-sale steps. That trade becomes PTT's last price, and the short sale later in the test is probably priced below it, which the exchange rule forbids. The test should still cover INV03's buy and the short sale, in an order where both stay valid.

Today the test checks that T001's investors list shows INV01 and INV05, with INV05's name. It then sends a.order("INV03", "TRD01", 'B', "PTT", 1000, 33.5), which meets the resting offer at 33.5, and checks AActiveInvestorByTraderScreen for INV03 with baht(33500). Only after that does it open the short-sell screen with Shift+F5:8. INV01 has borrowed 1,000 PTT and INV03 has borrowed none. The test ends by expecting a short row of -300 at 33.25 on BProfitLossScreen. Since a filled trade sets the last price, PTT's last becomes 33.5 before the short sale runs, and a short sale at 33.25 sits below that.

The simplest fix is to reorder the steps rather than change any prices. I move the INV03 buy and its screen check to the very end, after the INV01 portfolio assertion, and add a comment saying why it must come last. The expected values for INV03 do not change. Its order still meets the offer at 33.5, assuming the short-sale steps do not consume that offer, which I should confirm. The test should pin down that the short sale leaves the short row of -300 at 33.25 and that INV03's buy still shows baht(33500) afterwards.